The group screen leaks resources and leaves files behind on external storage. When a user picks an image, it is written to a temporary file that is never deleted. Each time the user picks again, the previous timestamped JPEG is also left behind. Input and output streams and the region decoder are not released when an exception occurs partway through. The HTTP client used for the group update is never shut down. Repeated use should not fill the SD card with stale images or hold connections and file handles open.

Right now the image-cropping AsyncTask opens an InputStream from the content resolver and decodes it into a bitmap. It writes that bitmap to a file named with a random UUID under the external storage directory. It then opens a BitmapRegionDecoder on that file to cut out a rectangle. The streams are closed only on the success path, the decoder is never recycled, and the UUID file is never deleted. If decodeStream, compress or decodeRegion throws, control jumps to the catch block and every open handle is left dangling. The onPostExecute side then creates a new timestamped JPEG in the `file` field, overwriting the reference without removing the previous file, and nothing removes it when the activity goes away.

The fix for the task is to hoist `in`, `outputStream`, `file2` and `decoder` above the try block, initialised to null, so that a finally block can reach them. The finally block closes both streams, recycles the decoder if one was created, and deletes the intermediate file. The explicit close() calls in the happy path can stay. A second close on an already-closed stream is harmless, so I'll write a small static closeQuietly helper that tolerates null and swallows the IOException. I'll use a helper instead of a utility library because it is nine lines and avoids adding a dependency. Deleting file2 in finally is fine because by then the cropped bitmap is already held in memory and the decoder has been recycled.

For the persisted `file`, I'll delete the old one before assigning a new timestamped file in onPostExecute. I'll also override onDestroy to delete whatever `file` currently points at before calling super. I should check that nothing reads `file` after the activity is destroyed. The upload task probably uses it while the activity is alive, and that still needs a look. If an upload can outlive the activity, deleting the file in onDestroy could pull it out from under the upload.

In the update task, the DefaultHttpClient is created inside the try, so a finally block can't see it. I'll move its construction above the try and call getConnectionManager().shutdown() in finally. Constructing DefaultHttpClient is not expected to throw, so placing it outside the try doesn't change error handling in practice.

Edge cases I want covered by tests: the content URI failing to open, so `in` stays null and nothing else is created. An exception after file2 is created but before the decoder exists, where the file must still be deleted and recycle skipped. Picking an image twice in a row, which should leave only one timestamped JPEG. Finishing the activity, which should leave no JPEG behind. For the HTTP path, a test should verify shutdown happens on both success and exception.